The equalizer tab test is too weak to catch several regressions. It runs with the default screen size and a plain box. That means nothing checks that the last page's slider is laid out with real height on a phone-sized screen. Nothing checks that a PEQ box's frequency button accepts touches. Nothing checks that gains already stored on the box show up as values when a channel is selected. I want the test to cover all three on a typical phone screen, so that layout or capability breakages fail the test instead of slipping through.

Right now `equalizerTabEditsTheSelectedChannelOnSixPagesAndResets` connects a fresh `DspBox` through `MainScreenTest.connect`. That helper overwrites `deviceType` with 9, so any capability bits a test sets beforehand are lost. The box starts with all gains at zero, so selecting the FR channel never shows a non-zero value. The test also taps the frequency button on `EqualizerSeekBar36` without first asserting that the control is visible or enabled. A performClick can succeed on a view with zero height, or the test could pass through some other route, so the assertion proves less than it seems to.

The plan starts in `connect`. It should OR in bit 8 (`deviceType |= 8`) instead of assigning 9. Other tests that pass a fresh box still get 9, as long as a new box starts with `deviceType` at 1, which I should confirm. My test can set `deviceType` to 5, whose bit 2 marks a PEQ box, and it comes out as 13.

I'll also seed `gains[0][1][1]` with -1225 before connecting. That assumes mode 0 is the mode in effect at connect, which is worth a check. After tapping `frButton`, the second slider should then read "-12.25" and the third "0.00". That pins both the load and the formatting, and it shows the selected channel's row is used rather than channel 0.

Finally I'll pin the screen to `w360dp-h640dp` with `@Config(qualifiers = ...)` and assert that the seekBar in `EqualizerSeekBar36` has a height greater than 0 and that its frequency button is enabled.